The close-confirmation handlers keep the user's Yes/No answer in a local variable named `vv`. That name says nothing about what it holds, so readers have to trace back to the dialog call. The variable should have a meaningful name. Behaviour must stay exactly the same.

In the pendingLinkCloseButton handler, `vv` holds the return value of JOptionPane.showOptionDialog. The dialog offers the localized FIR_Yes and FIR_No labels, with FIR_No as the default. The handler then compares `vv` to JOptionPane.YES_OPTION and calls close(true) only on a match. The logic is fine, and the only trouble is the opaque name. The same `vv` pattern appears in the other frames' close, clear and link confirmations, so I am renaming it to `choice` everywhere for consistency. I am not extracting a shared helper, because these dialogs use different message keys, titles and follow-up actions.

The rename is purely local. I keep the comparison against YES_OPTION and the option array unchanged. That way, No or a dismissed dialog (CLOSED_OPTION) still leaves the frame open. No behaviour changes, so the main check is that everything compiles. A test can still confirm that only the Yes index leads to close(true).